The login form binding and its sibling bindings (registration form, recipe, calorie result) each wire clicks through their own mix of callback types. They use a zoom-specific click listener plus unrelated interfaces such as OnClickCallback, ClickCallback or ClickHandler, and they look up view ids through a nested R.ViewIds class instead of the standard R.id. This makes the bindings inconsistent and hard to follow. I want every binding to use one shared click listener and its single listener contract, and to refer to view ids the standard way. Click routing must behave exactly as it does today.

Right now LoginFormBinding extends TermsRegistrationFragment and implements OnClickCallback from the listeners package. It holds five ZoomClickListener fields, mCallback2 through mCallback6. The constructor builds each one with a source id, a second argument of 2, and this. The source ids do not follow the field numbers: mCallback2 gets 1, mCallback5 gets 2, mCallback3 gets 3, mCallback4 gets 4 and mCallback6 gets 5. Clicks land in onClick(int sourceId, View callbackArg_0), which sends every source id to the same ClickHandler and ignores unknown ids. The static block fills sViewsWithIds from R.ViewIds for slots 12 to 21, for views such as scrollMain, ivLogo and loginButton.

The problem is that the same thing is spelled differently across the bindings. Each binding picks its own callback interface: OnClickCallback here and in RegistrationFormBinding, j9.ClickCallback in RecipeBinding, and a ClickHandler in CalorieResultBinding2. All of them pair it with ZoomClickListener. View ids also go through R.ViewIds rather than R.id. I want one listener type whose nested Listener interface defines the callback, and I want the ids to come from R.id.

I am switching the bindings to ClickListener and having each one implement ClickListener.Listener. The callback method becomes _internalCallbackOnClick(int sourceId, View callbackArg_0), which is the name that Listener contract expects. One option is to keep ZoomClickListener and only unify the interfaces. That would still leave a listener class whose callback type differs from file to file. Another option is to keep the name onClick on the callback, but it could then be confused with View.OnClickListener.onClick, which has a different signature. Using the listener's own nested interface ties each callback field to the contract it calls back into, so the imports for OnClickCallback and R.ViewIds can go.

The main risk is changing click routing by accident. I keep the constructor arguments as they are, including the shuffled source-id order and the second argument of 2, and I leave the body of the callback method alone. The only change is the name. The slot numbers in sViewsWithIds stay the same: 12 to 21 here, 5 to 9 in the registration form, 4 to 8 in the recipe binding and 40 onward in the calorie result. I also need to confirm that every id used through R.ViewIds exists under R.id with the same name, for example txtOR and groupBottomButton. A missing or renamed id would stop the build, not fail quietly.

This cannot be done in one file. RegistrationFormBinding, RecipeBinding and CalorieResultBinding2 need the same change to fields, constructors, interface and ids, and so does any other binding that still refers to ZoomClickListener or R.ViewIds. I still need to check where ClickListener is defined, whether its constructor takes the same three arguments in the same order, and whether it calls _internalCallbackOnClick with the source id. Once nothing references the old interfaces, I should check whether any code still needs them or whether they can be deleted.

A test should build LoginFormBinding, perform a click on each view that carries one of the five callbacks, and check that the ClickHandler receives each click with the matching view. It should also check that an unknown source id does nothing. Similar tests for the registration form would pin source id 1 to the button and 2 to the name text, and for the recipe binding would pin 1 to like, 2 to share and 3 to the label. Checking that the id-only views resolve to non-null fields guards the switch to R.id.